The event row reader calls Room's column lookup through its fully qualified package path inside local helper functions. This is noisy and inconsistent with how the rest of the file and codebase import their dependencies. The reader should use the normal imported name, with behaviour unchanged.

In readEvent, the local helpers text and long each call androidx.room.util.getColumnIndexOrThrow by its full path. text returns null when the column is null and otherwise reads the text. long reads a long directly. The file already imports other members of androidx.room.util, such as appendPlaceholders, performInTransactionSuspending and performSuspending, so the inline qualification stands out. The same cleanup is going on across the project, with fully qualified references being replaced by imports.

I'll add an import for getColumnIndexOrThrow and call it unqualified in both helpers. The new import has to stay alphabetical among the androidx.room.util imports. Before relying on the short name, I need to check that nothing else in this file or package declares a getColumnIndexOrThrow with the same parameters. A wrapper object with that member name probably exists elsewhere, but it is a member, not top-level, so it shouldn't clash. This is a pure refactor. Existing DAO tests that read events should pass unchanged, including the null handling for userTitle and the AI fields.